When a user withdraws consent to the privacy agreement, the app clears the signed-in user and baby from memory. The baby record saved on the device under the user's name is left behind. Withdrawing consent, or signing out, should also remove that stored baby data from the device.

Today MyApp.setUserInfo(null) hands the null straight to UserManager. It is the path used for sign-out and, probably, for withdrawing consent. The baby info is persisted in SharedPreferences named by the user's id, under the key "baby_info". Once the user is cleared that name is no longer known, so the file is never cleaned up. The in-memory getBabyInfo() being null hides the problem. I'll call Util.removeBabyInfo() inside setUserInfo when the argument is null, before UserManager forgets the user. Order matters, because the helper presumably resolves the preferences name from the current user. I still need to confirm that it does, and that it doesn't fail when no user was signed in. Putting the cleanup in setUserInfo, not in the withdrawal screen alone, means every logout path drops the baby along with the user.

In AccountTest's withdrawal test I'll capture the user id right after signInWithBaby, while the user is still set. After withdrawal I'll assert that the SharedPreferences named by that id no longer contains "baby_info". That pins down the on-disk wipe, not just the in-memory nulls.